On the home recommend screen, a channel module that arrives with no blocks, either with the field missing or as an empty list, should ignore taps on its header and on its "more" entry. It should not break or open anything. Likewise, a card banner that has been given a page count but has nothing it can actually draw should report no pages instead of an endless pager. Today the list's detail tap reads the first block without checking, and the banner can claim pages it cannot render. Both show up with sparse or malformed server data.

Right now `ChannelListViewModel.openDetailPage` reads `config.getBlocks().get(0)` without any check. Its own comment says the module needs at least one block. A module parsed with no `blocks` key probably leaves the list null, and `{"blocks":[]}` gives an empty list, so either case fails on tap. I'll return early when the blocks are null or empty. That is simpler and clearer than falling back to some default id, which would open a content page for nothing. `ChannelHeaderViewModel`'s `headerClickCommand` probably has the same assumption. I still need to check what it emits and whether it needs the same guard.

The card banner adapter `ApwEdgeView` computes `getItemCount` from `realCount` and `items`. Today a nonzero `realCount` alone is enough to return `Int.MAX_VALUE`, even when there is no view factory to build pages from. I'll require `realCount != 0 && viewFactory != null` on that branch. I'll keep the `items != null` path and the empty-list check as they are. Then a count with nothing behind it yields 0, which is the honest answer, and the binder never has to make up a page.

In this test class I want two tests. The first builds both a plain `new APModule()` and a Gson-parsed module with an empty blocks array. For each one it fires the header click and the list detail click. It observes `videoClickEvent` and asserts nothing was posted, and asserts `getUC().startActivityEvent` stays null. Checking both channels matters because I'm not certain which one the header path uses. Running both module shapes covers both the null list and the empty list. The second test constructs the adapter with `setRealCount(3)` and no factory, then asserts `getItemCount()` is 0. That pins the new condition at the exact boundary that used to report endless pages.

Nearby fixes follow the same pattern of missing data. `ActorInfoPopup` needs to tolerate a null video: it should show the "unknown" cast label and do nothing on submit. The banner ad selection should also place nothing once every source has hit its cap. Each of those gets checked in another test class, so this file stays focused on the recommend module and the banner adapter.